The app has no way to get its content from the content server onto the device. The audio and the language texts should be downloadable into the folders the readers and menus already look in. The server address should come from the app's settings, defaulting to the address the readers stream from. A failed download must never leave a partial file that would later pass as installed.

Psd holds the app-wide state: prefs, appDir, mp3Dir, the mp3 name helper and the permission check. It has nothing for fetching a file. Both download screens (the audio one and the text one) need the same step: take a server path, copy its bytes to a local file, and report whether that worked. So I put one static fetch in Psd next to the other shared helpers rather than writing it twice. It reads the base from prefs under a new server key, with the streaming address as the default, which lets a test or a user point it elsewhere without rebuilding. It creates the parent folder first, since the language and book folders may not exist yet. It copies through an 8 KB buffer, closing both streams with try-with-resources.

On any IOException it logs the path, deletes the file and returns false. This matters because the menus probably treat an existing file as installed, so a truncated file must not remain. The caller still has to remove files fetched earlier in a batch when a later one fails. A test should pin down three things: a successful fetch writes exactly the server bytes; a failed fetch returns false and leaves no file; and the prefs key overrides the default base.